The helper methods in `ViewBindingAdapter` are getting clearer names. Measuring a view's width becomes `measureWidth`, setting the product tag image becomes `setProductLabel`, and striking through a price becomes `setTextViewDelLine`. The generated-style binding classes, such as the activity mark-label row and the top Aidou item, still call the old names. They need to use the new ones so the project builds. Label layout, product tags and strike-through prices in these list items must look and behave exactly as they do today.

In the mark-label binding, each label model is handled by its `labelType`. The max-earn and profit views are shown and their measured widths added to `usedWidth`. The shared `miaoshaView` for types 2 and 3 is fully restyled, measured, and made visible only when `maxWidth - usedWidth > labelWidth`. That check is strict, so the comment's example of 648, 500 and 148 keeps the label GONE. Type 9 measures `miaoshaView` and decides whether `fullEarnView` shows. Every measurement goes through `ViewBindingAdapter.measureViewWidth`. The top Aidou binding calls `setProductTag` on `ivProductTag` when the 0x5 dirty flags are set, and `setDelLine(tvLinePrice, true)` when 0x4 is set, which only `invalidateAll` sets.

The need is simply that the adapter's methods are being renamed, so every call site has to follow. I'm doing a pure rename at each call site. I'm not adding deprecated aliases under the old names. Aliases would keep two names alive for the same behaviour, and would leave these bindings pointing at names we want gone. Each call keeps its arguments, and all the surrounding conditions stay untouched: the width comparisons, the dirty-flag masks, and the order in which labels consume width. That includes the type 9 branch measuring `miaoshaView` rather than `fullEarnView`. I'm not reshaping that logic here, so it behaves exactly as before.

Other bindings and Kotlin or Java callers probably use these helpers too. I still need to search the whole project for `measureViewWidth`, `setProductTag` and `setDelLine`, and update every hit, including any layout XML that references them. A build is the first check. Beyond that, a test should pin down label visibility around the strict boundary, where a label whose width exactly equals the remaining space stays hidden. It should also check that the strike-through on `tvLinePrice` appears after a full rebind, and that `ivProductTag` still receives the product's tag.